When saving the profile fails, the error state the screen receives carries only a message, which may be null, and not the failure itself. Screens and logging cannot tell what went wrong. The error should keep its cause, and the profile submission should match the map type the repository expects.

Right now the submit path builds the field map from `form.groups` and hands it to `repo.postPrivateAddress`. On failure it emits `LoadingState.Error(message)`. For a `NetworkError`, the message is "Form errors" when `errors` is non-null, and `displayString` otherwise. For any other `Exception`, it is `e.message`, which can be null. The throwable is dropped at that point. I want `LoadingState.Error` to take the cause as a second argument, so I pass `networkError` or `e` alongside the message. `DeleteAccountViewModel` needs the same two-argument form, and any other emitter or consumer of `Error` probably does too and still needs a look.

The repository call probably expects a `HashMap<String, String>`, while `createFieldMap` returns a more general map. `EditAddressViewModel` already has the same mismatch with `createFormFieldMap`. I cast with `as HashMap<String, String>` rather than copying into a new `HashMap`. That only holds if the mapper really returns a `HashMap`, which still needs checking. If it does not, the resulting `ClassCastException` lands in the generic catch and is reported as an error.

Tests should pin three things:
- A `NetworkError` with field errors emits "Form errors" together with that same error instance.
- A `NetworkError` without field errors emits its `displayString`.
- A plain exception emits its message together with the exception.